The connect layer has drifted out of step with the components it drives. The player wrapper, the playback facade and its provider registry, the queues facade and its configuration, the appender, and the queue-sync settings have all been reworked. The facade that attaches and detaches the remote client, releases the appender and switches queue modes still talks to them the old way, so it no longer fits. Bring it in line with the reworked interfaces and keep its behaviour the same. Connect attach and detach, appender release and the foreground/background queue modes should all work as they do today.

Right now the facade talks to its collaborators in their old terms. On release it removes the remote player provider and playback provider from their registries by `id`, calls `updateActiveProvider`, and runs `applyTransition` on the current `ConnectPlayback`, but only when a playback provider was actually removed. The appender is released through `releaseAppender` inside `runBlocking`, behind a `running.compareAndSet(true, false)` so that it happens at most once. `applyQueuesMode` builds a `QueuesFacade.Config` from `providePlayerSession`, `recoverLocalQueue` and `fallbackToRadio`. Holding the queues lock, it stops any existing session and then starts a new one. On start it adds the player provider and puts the playback provider into the map under its `id`, but only if that key isn't already there.

Those collaborators now have new shapes. The provider registries are keyed by `type`. The transition entry point on `ConnectPlayback` is `accept`, and the appender exposes `release`. The wrapper registers providers through `registerProvider`. The queues facade takes a config with `triggersRecovery`, `manualRecovery` and `fallbackToRadio`, and it is driven by `detach` followed by `applyConfig` instead of the session calls. The queue-sync settings are now named `enabledPlaybackRecovery` and `enabledFallbackToRadio`. The remote client now builds `ConnectPlaybackProvider` with positional arguments, which probably means that constructor's parameter names changed as well. So the job is to follow those names, not to redesign anything.

I am keeping every mapping as it is. Foreground still means manual recovery of the local queue with no recovery trigger. Background still ties the trigger to the playback-recovery setting, and fallback-to-radio passes straight through. The existing guards also stay: the compare-and-set around release, the null check on the removed provider, the `as? ConnectPlayback` cast, and the `containsKey` check that keeps an existing entry. Keying by `type` instead of `id` means at most one provider per kind. The attach and detach paths here only ever deal with the single remote provider, so that seems fine. I'll also update the inline comment in `applyQueuesMode` to the new names.

The one real behaviour question is the queues switch. The old code skipped `stopSession` when `session` was null, but the new code calls `detach` unconditionally. I still need to confirm that `detach` is a no-op when nothing is attached, both on first use and after an earlier detach. Both calls stay inside `queuesFacade.lock` so two sessions can't overlap.

Tests should pin down a few things. Detaching the remote client drops both providers by type and recomputes the active player provider. The transition runs only when a provider was really removed and the current playback is a `ConnectPlayback`. `applyQueuesMode(true)` yields manual recovery with no trigger. `applyQueuesMode(false)` follows `enabledPlaybackRecovery`. Calling it twice doesn't fail. The appender is released exactly once even when release is triggered repeatedly.